The adapter in HotProxyAreaView binds proxy-area entries, yet its bind method calls its parameters `caView` and `category` and its image `caIcon`. These names look copied from a category adapter and mislead readers about what is being bound. Please rename them to describe a view holder and a proxy-area item, and keep the behaviour exactly as it is.

Today `bindItem(BaseViewHolder caView, PersonalTkConfigBean category)` fetches the `R.id.imageView` view as `caIcon`. If `getImg()` is non-empty, it loads that URL with Glide. Otherwise it sets `getImgResourceId()` as the view's background. For the label, it puts `getText()` into `tv_label`, and falls back to `getName()` when the text is empty. The logic is fine. The trouble is naming: "category" and the "ca" prefix probably come from a category adapter, and they misdescribe a `PersonalTkConfigBean` item.

I'll rename the parameters to `viewHolder` and `item` and the local to `icon`. I'll leave the method signature's types and every branch as they are. The existing comments on precedence already explain the logic and can stay. I won't restructure anything, for example merging the branches or unifying Glide with the resource path, because that would change behaviour in a pure rename. The renames are local, so no callers are affected. The same naming cleanup touches other files too: a test now uses `recyclerView` in place of the misspelled `recycerview` on InviteActivity, so that field rename must be applied wherever it is referenced. Tests only need to keep passing. The bind behaviour itself is unchanged.